The graph classes hold their `IGraphEnv` in a field and constructor parameter named `ptd`. That name no longer describes what the object is, and it makes the grammar-manager lookups hard to read. The same stale name is used for the `IParsingAnalysis` parameter of the start-node analysis stage. These should carry descriptive names (`env`, `analysis`) so the code says what it holds. Behaviour must not change.

`AndOrGraph` keeps a protected `IGraphEnv ptd`, assigned in its two-argument constructor. Its relevance check uses it to reach `getGrammarManager().getCleanGrammar().contextMap()`. `AnalysisGraph` inherits the field and uses `ptd.getGrammarManager()` in several places: to get replacing rules and replacements when building the follow graph and in `handleRule`, and in its `getOriginalGrammar`/`getCleanGrammar` helpers. The name is unclear and does not match the type, so I am renaming it to `env` across the field, both constructors and every use. This is a pure rename. Nothing else about the field changes.

Because the field is protected, every subclass that refers to `ptd` has to be updated at the same time, or the build breaks. `AnalysisGraph` is the one I know of. I should still search the project for any other `AndOrGraph` subclass, or other code that reads `ptd`. `StartNodesAnalysis` has the same stale name on its `IParsingAnalysis` constructor parameter, and I am renaming that to `analysis`. No new test is needed. The existing tests passing after a clean compile is enough to confirm that the behaviour is unchanged.